Each Robolectric test class carries its own private helpers for waiting on network replies and for driving views: a sleep-and-idle loop here, an await there, and click, type and toast helpers repeated in several classes. The copies differ in how long they wait, how they run the main looper and what they report on timeout. The SuperHttp test also writes out the same string callback twice in one test. The tests should share one waiting and view-driving support, with one timeout and one behaviour everywhere, so they are consistent and easier to read and maintain.

Today the SuperHttp test has a private waitFor that loops up to 200 times while the box is still null. Each pass sleeps 25 ms and then idles the main looper through shadowOf. When the loop runs out it just returns, so a missing reply only shows up later as a null cast or a failed assertion. The upload test also builds the same anonymous SimpleCallBack<String> twice. On success it puts the body in the box, and on failure it puts the code. Other test classes have their own versions of this wait, such as MyaSupport.waitFor with a 10-second deadline and LoginTest.await with 200 tries, plus their own click, type and toast helpers. They differ in the small details.

The fix is a shared Ui class in com.z.flying_fish, which the other test files are moving to. Its until takes a Supplier and keeps running the main thread until the value is neither null nor false, then returns it. If the 10-second deadline passes first, it throws an AssertionError that includes the last toast. Each pass idles the looper for 50 ms of posted work, so frames and delayed runnables run too, not only what is due right now. For this file I drop waitFor, the Looper import and the shadowOf static import. Every wait becomes Ui.until(() -> box[0]).

I considered keeping a local waitFor and only calling Ui from it, but that would leave a second name for the same thing. The supplier form also fits naturally, since box[0] is the value being waited for. For the repeated callback I add a small private into(box) factory. It fills the box with the body on success and the code on failure, and both upload calls use it. Tests that need a different failure value, such as code plus message or the message alone, keep their own inline callbacks, because into would record the wrong thing for them.

There are edge cases. until treats Boolean.FALSE as "not yet", but the boxes here hold a string, an Integer code or a BaseModel, so that never matters. In the second half of the upload test the box is reset to null before the post to "missing", so the next wait really waits for the new reply and does not reuse the first one. A reply that never arrives now fails loudly inside until instead of passing through silently.

The assertions must keep checking the same things. The first test checks that the echoed sign reaches BaseModel content. The upload test checks that the multipart body contains the m_id field and that a 404 arrives as the failure code. The last test checks that a refused reply gives "400 no" through the string callback and "no" as the model's message. I also need to make sure the test module that holds this file can see the new Ui class.